In a lesson with a video, pressing back while the player is full screen should only turn the screen back to portrait and keep the user on the lesson. One press too many must not close the lesson, and the player should rotate back the way it does in posts.

Today the host activity probably never asks the lesson's fragment before it closes on back. PostFragmentV1 and BaseCommunityFragment each declare their own onBackPressed, and nothing common ties them to the activity's back handling. So full-screen back in a lesson may finish the screen instead of leaving full screen. I'm introducing CloseableFragmentListener as a BackPressHandler whose handleBack forwards to onBackPressed, with a default answer of true (go on closing). I'm making the existing onBackPressed methods overrides of it, so PostActivity can ask any fragment in one way without a type check per class. The activity-side wiring still needs a look.

The test should pin down the exact sequence. After seeking the video, a click on #full_screen_button requests SCREEN_ORIENTATION_LANDSCAPE. The first back returns to SCREEN_ORIENTATION_PORTRAIT while the lesson stays on top. Only the next back reaches ModuleActivity, and the resume percentage of 0.4 is still saved.